When the player is close, Boss3 misbehaves in two ways. After its death animation has finished, it can still fall through into its melee and ranged attack handling. And a new ranged attack can begin with the shot count left over from an earlier volley. A dead boss should stay inert, and each attack decision should start from a clean state.

In playerClose, the code returns early when integrity is at or below zero, then forces firing to -1 so that the melee flag alone picks between melee and the ranged path. timeshit, which I read as the shot count for the current firing sequence, is never touched there. So a volley that was cut short by this reset leaves a stale count behind, and the next ranged sequence probably ends early or fires oddly. Resetting timeshit right next to firing keeps the two consistent. I prefer that to resetting it wherever a volley starts, because this is the single place that already abandons the current attack.

The second fault is in the block for the dead state. Its inner branch returns while the animation is still running. Once the animation is over, though, control drops through to the meleep handling and the ranged logic below it. Adding an unconditional return at the end of that block makes the finished death a terminal state. I still need to check how that block's condition relates to the integrity guard at the top. A test should show that a boss whose death animation has completed neither melees nor fires, and that a fresh ranged sequence after an interrupted one starts at zero shots.